The native ads on the main screens misbehave. The large native ad appears as an empty template: its headline, media and button are never filled in, and taps on it are not tracked. If a container was hidden once because no ad was ready, it stays hidden even after a small or large ad is later put into it. When an ad has no icon, the small ad still shows an empty icon slot. Ads should show their real content, appear whenever one is available, and hide the icon when there is none.

Two paths in MainNativeAd inflate a NativeLargeAdBinding and add its root to the frame layout: the one that reads MainNativeAd.AdManager.loadedAd and the one that receives an ad with an activity. Neither passes the NativeAd to the view. The template is therefore never populated, and the NativeAdView is probably never given its ad, so no clicks or impressions are recorded. The small path is different. It calls populateSmallNativeAdView, and that part works. The visibility problem has its own cause. Each "no ad" branch sets the frameLayout to GONE, but the loadedAd path and the small-ad path never set it back to VISIBLE. So after one empty call, any later successful display goes into a hidden container. The activity path already sets it visible, which is why only the other two need it.

For the large layouts I plan to call the shared bindNativeAdView helper from adsutils, passing largeAdBinding.root and the ad. In the loadedAd path the ad can be taken with !! because that branch runs only after a non-null check. I will not write a second populate function inside this class. A single binder keeps the asset wiring, including the registration of headline, media and call-to-action, in one place. I still need to confirm that the helper expects the root of NativeLargeAdBinding to be a NativeAdView. In populateSmallNativeAdView, the null-icon branch currently sets adAppIcon to VISIBLE, which is plainly a slip, so it should be GONE. PreLoadSmallNativeAd has the same icon mistake and the same missing VISIBLE call, and it gets the same fix.

A test should call each display method first with no ad and then with an ad, and check that the container ends up VISIBLE. It should check that the large template's headline matches the ad and that the view's nativeAd is set. It should also check that an ad without an icon leaves adAppIcon GONE.